In the rent dashboard, the field and constructor parameter that hold the `Spacing` value are called `tagStyle`. Other composables do the same thing: the spacing object appears under names like `theme`, `viewState`, or `paymentInfo`. These names hide what the value is. A reader expects a style or state object and has to check the type to learn it carries layout spacing such as `itemSpacing`, `sectionGap` and `bottomSpacing`. The dashboard should name it for what it is, so the reminder and collection-progress cards read clearly and match the other screens. Rendering must not change.

`RentDashboardContent` takes a large set of captured values in its constructor and stores each one in a `$`-prefixed field. One of them is a `Spacing` instance, and it is stored as `$tagStyle`. The composable body reads that field in two places. The first is the reminder section, shown only when `reminderList` is non-empty, where it is passed into `FinanceRenderer` inside `FamilyLedgerKt.sectionCard`. The second is the collection-progress section, where it is passed as the first argument to `ReceivableSummaryCard` inside `FamilyLedgerKt.listCard`. Both call sites copy the field into a local also named `tagStyle` before passing it on.

The problem is naming, not behaviour. The type is `Spacing`, and the same type in sibling classes exposes dimension fields like `itemSpacing`, `sectionGap` and `bottomSpacing`. Calling it `tagStyle` suggests a text or chip style. Anyone changing the reminder chips could reasonably think they need to touch this object to restyle tags. The same mismatch shows up in `AppPageContentLambda` as `theme`, in `GiftImportScreen` as `viewState`, and in `DepositSectionContent` as `paymentInfo`. I plan to correct those in the same pass so the spacing value has a consistent, honest name wherever it is threaded through.

My plan for this class is to rename the field to `$spacing`, rename the constructor parameter to `spacing`, and use the local name `spacing` at both call sites. I keep the `$` prefix because every other captured field in the class uses it, and mixing conventions inside one class would be worse than the original problem. The order of constructor parameters stays exactly as it is. Callers build this object positionally, so changing the position, not the name, is what would break them. Only the name changes.

Another option would be a more specific name such as `dimens`. `GiftImportScreen` is heading that way, and there a local `float spacing` already holds `itemSpacing`, so `spacing` would clash with it. In `RentDashboardContent` there is no such clash. `spacing` matches the type name and the choice in `DepositSectionContent` and `AppPageContentLambda`, so I will use it here.

I need to confirm that no other code reads `$tagStyle` by name. Since the field is public, something outside the class could reference it, and those references would need the same rename. Anything that constructs `RentDashboardContent` is unaffected, because it passes arguments by position. The local variables shadow nothing else in their blocks, and `spacing` as a local does not collide with any name I know of in those scopes. That is still worth checking once the file compiles. `FinanceRenderer` and `ReceivableSummaryCard` may have their own oddly named parameter for the same object. Renaming those is tempting, but it is separate work.

Testing is mostly about proving nothing moved. The project needs to compile, and the dashboard should render the same as before. The reminder header should still show the summed item count, for example "3 项" with two overdue and one due soon. The progress header should still read "已收清 3/5 户" when three of five due rows are settled. A UI snapshot of both cards should match the existing baseline pixel for pixel, which confirms the same `Spacing` instance still reaches both children.